In the accident list, fast scrolling sometimes shows the wrong vehicle's insurance photo in a row, or the photo stays hidden even after its image loads. Each row should show only the photo for its own record and should become visible again once a bitmap arrives.

Right now getView in AccidentListAdapter starts ThumbnailLoader.load for record.photoUri. The callback writes straight into imageView. ListView recycles row views, so by the time the bitmap comes back the same ImageView may belong to a different VehicleRow. A late callback then paints the old photo over the new row. A second bug: a null bitmap sets the view to GONE, and nothing sets it back. A recycled row that later gets a real bitmap keeps a hidden image.

I'll tag the ImageView with the current record before starting the load, using R.id.imageView as the key. In onBitmap I'll return early if the tag no longer matches that record. Comparing by identity is enough, because it only has to tell whether this view was rebound. I'd rather do this than cancel in-flight loads, since ThumbnailLoader probably offers no cancel API. I'll also make the view VISIBLE before the fade-in. Tests should check that a stale callback leaves a rebound view untouched, and that a view hidden by a null bitmap shows again when a later bitmap arrives.